When the order summary is opened while offline and the user taps retry in the connection error popup, the order is not prepared, so the products and address never load. The retry should repeat the prepare-order request. Also, "Change location" should keep working when the summary reopens with saved arguments.

Right now LoadData sets FromWhichWebService to "PrepareOrder" only inside the online branch. Offline, it goes straight to ConnectionErrorPopup and the field keeps whatever value it had before. The popup's retry probably dispatches on that field, so it repeats some earlier call or nothing at all, and never the prepare request. I will assign the field before the network check. Then the offline path and the online path agree on which request the retry should repeat. I prefer this to special-casing the popup, because the field is already the mechanism the retry relies on. When there are no arguments, the fragment reads them back with readFromSP but leaves bundle unset. "Change location" probably expects a bundle to hand the address list to. So I create an empty Bundle in that branch.

For the test, I check out with connectivity disconnected, restore the network, and tap the popup button. The summary should then be prepared and show the first product row, "Pulse Wireless Earbuds", and the address "12 Nile Street, Zamalek".